On Android 7.0 (API 24) and later, the app crashes when it opens or saves its settings files. This happens when opening the Poopbook profile, logging in to Poopbook, or using the debug reset. These settings must load and save normally on current Android versions, and a test should catch any regression.

Today every place that opens the settings files asks for a mode that lets other apps access them. The Poopbook profile form reads and writes "setup.xml" as MODE_WORLD_READABLE, and so does OpenPoopbook in UnkoSurfaceView. The debug reset in UnkoSimulatorActivity opens "unko.xml" as MODE_WORLD_WRITEABLE. From API 24 on, Android refuses those modes when the app targets that level, so these calls throw. Lowering the target SDK would only postpone the crash. Nothing in the app appears to need other apps reading these files, though that still needs a check. So I switch every call to MODE_PRIVATE. The file names and keys stay the same, so a stored "SendLocation" or "Name" value is still found.

The existing guardianProfileIsLoadedAndSaved test never saw the failure. I make it set main's applicationInfo.targetSdkVersion to Build.VERSION_CODES.N before opening the guardian profile. That way, opening, submitting and resuming the form exercises the API 24 rule and would fail if a world-readable mode came back.